The pay-order-info and user-order-info screens, along with other activities, report page and session analytics through the old AnalyticsAgent entry point in com.gm.analytics.base. The page tracking should move to the com.gm.analytics.page package, with the same behaviour: page start/end when the activity has no fragments, and session resume/pause every time.

Right now PayOrderInfoActivity calls AnalyticsAgent.onResume(this, false) in onBaseActivityResume and AnalyticsAgent.onPause(this, false) in onBaseActivityPause. UserOrderInfoActivity does the same. The false flag says the activity has no fragments to report pages for, so the activity counts as a page itself. I'm adding a page-level tracker in com.gm.analytics.page with the same onResume/onPause(Context, boolean) signature. It wraps MobclickAgent: it calls onPageStart/onPageEnd with the context's simple class name only when hasFragments is false, and it always calls MobclickAgent.onResume/onPause. I also give it onPageResume/onPagePause aliases that delegate to the same methods.

Keeping the signature identical makes each call site a plain import-and-name swap, with no change in argument meaning. I'm not changing the activity lifecycle hooks. The other activities that use AnalyticsAgent need the same swap. I should check whether AnalyticsAgent's page logic can be dropped afterwards. A test should confirm that with false, the page start/end is recorded under the activity's simple name and the session calls still happen.